Two bugs in the GUI frame. First, clearing the conflict bar blanks the wrong area whenever the component is not at its parent's origin, so stale content can stay visible. Second, loading the dot/ini file leaves the reader open whether it fails or succeeds, leaking a file handle. Both should be fixed.

The clear() method sets the clear flag and calls paintImmediately with getX(), getY(), getWidth(), getHeight(). Those coordinates are the component's position inside its parent. paintImmediately, however, expects a rectangle in the component's own coordinate space. So when the bar sits away from the origin, the painted region is shifted, and part of the component may never get blanked. Passing 0, 0 with the width and height covers the whole component.

In the file-loading method, the BufferedReader is declared inside the try and never closed on any path. I'll move the declaration above the outer try, initialise it to null, and close it in a finally block. The close swallows any IOException, because the existing catch blocks already report errors and return. A null check covers the case where opening the stream failed.

Java 7's try-with-resources would be tidier. But the reader is assigned inside a nested try that catches UnsupportedEncodingException, probably with a fallback, so a plain finally changes the structure least. A test should check that the file can be deleted or reopened after both a successful load and a load that hits a parse error.